The scene drawing helpers have no way to draw an open umbrella held in a figure's hand. Rainy-weather scenes want a character holding an umbrella in a chosen color. It should be drawn at the hand position and match the helpers' simple vector style.

ReceiverRegistry already holds static drawing helpers that take a CanvasDrawer and a position, such as the head drawing and drawSteam. I'm adding one more in the same shape: a static method taking the drawer, the hand's x and y, and a fill color. I build it from primitives the drawer already exposes: drawLine for the shaft, and beginPath, moveTo and quadTo, closing drawer.path and then fillPath, for the dome. A single quadratic curve closed back along the rim is enough for a canopy at this size, and it keeps the shape cheap. It does not need a new method on CanvasDrawer.

The geometry is fixed in drawer units, not scaled. The rim sits 16 above the hand, the canopy spans 13 to each side, and the control point is 18 above the rim. A dark tip stroke in -12965344 sits on top, the same color as the shaft. The doc comment calls the shaft curved, but drawLine draws it as a straight vertical line, so I should reword that comment. The Kotlin scenes reach the drawer through the SceneCanvas alias, and the call sites that use this helper still need a look. A test should check that the canopy path is filled with the given color and lies above the hand point.